The method that fetches the standard-medication patient list in the StarRocks statistics utility has a misspelled name, "Medica" where "Medical" is meant. Its sibling count and data methods already spell it correctly. The name should be consistent so callers and log searches can find it reliably.

In PatientInfoServiceImpl, the standard-medication patient statistics path gets a connection and the user's data auths. It then calls starRocksStatisticsUtils.queryLsStandardMedicaPatientList for the rows and queryLsStandardMedicalPatientListCount for the total. The list method already builds its SQL from queryLsStandardMedicalPatientData. So the only odd spelling in the family is "Medica". The three log.error messages in that method's catch blocks carry the same misspelling, which makes searching the logs awkward. I'm renaming the method rather than adding a correctly named alias. A second entry point would only keep the inconsistency alive.

Behaviour does not change. The parameters, return type and SQL stay the same. The work is a rename of the declaration, the log strings that name it, and the caller here. Anything else that calls the old name will stop compiling, so I still need to search the project for other references. The compiler will catch any I miss. No new test is needed beyond the existing ones compiling and still returning the same list and total.